The chat-room message manager's singleton accessor is called `showEmptyResult()`. The name reads like a UI helper, not a way to get the shared instance, so every caller looks confusing. The accessor should use the conventional name used by other managers, and all callers, including the appointment single-room fragment's refresh, should follow.

In `msgAdapterRefresh`, when `ChatRoomManager.getInstance().isAllowAnimation()` is true, the fragment calls `ChatRoomMessageManager.showEmptyResult()` four times. It calls `showRefresh`, passes `onMentionDeleted()` into `msgAdapter.setNewData` when the adapter is non-null, then calls `onComplete2` and `showRetry`. `showEmptyResult()` is really the lazy singleton accessor for `instance4`. Its name hides that, so a reader could think each call does something extra. I am renaming it to `getInstance()`, matching `ChatRoomManager.getInstance()` right next to it. I am not adding a wrapper or deprecated alias, because keeping both names would keep the confusion alive.

The method body stays the same, so behaviour does not change. It is still lazy, unlocked, single-thread creation. Every call site has to change in the same pass or the build fails. That includes the message list adapter's `onMentionDeleted().get(position)` lookup and the two `showEmptyState()` calls in the voice manager, and I still need to check for any others. A compile check is the main guard. A test can pin down that `getInstance()` returns the same instance on repeated calls.